In IntervalDate, the getIntStartDate and getIntEndDate methods hold the dash-stripped date text in a variable named only "str", which says nothing about what it contains. Give it a name that says it is the date's digits, so the parsing code reads clearly. Behaviour must not change.

Both getters check that startDate or endDate is non-empty and strip the dashes into a local called str. They test that value with AndroidUtils.isDouble, parse it with Integer.parseInt, and otherwise return 0. The name str hides that the value is the date turned into a run of digits. I'll rename it to digits in both methods and change nothing else. The same vague str local is being renamed in several other classes in this pass, with names such as appletFlag, entry, delayWeight and title, so this keeps the project consistent.

This is a pure rename, so the return values must stay exactly as they are. The existing comment in getIntEndDate notes that parseInt can still throw when a value passes isDouble but is not an integer, and that stays true. Fixing it is out of scope here. No callers are affected, because the variables are local. Existing tests, if any, should still pass unchanged, and it's enough to check that "2023-01-05" still yields 20230105 and an empty date still yields 0.